User-facing messages across the app, such as feedback validation prompts, save results and delete results, go through a helper class named `f_2` under the Glide package. It is not clear what that helper is or does. The messaging should sit behind a clearly named app utility, so readers can follow it and it no longer looks like part of the image library. The messages users see must not change.

In this callback, the feedback branch checks whether `etInput` text has length zero. An empty input shows "请描述您遇到的问题" through `f_2.s` with null and 14. Otherwise it shows "提交成功" with an `ActivityActionLambda(activity, 11)` follow-up and 6. The same `f_2` class also offers `r` for failures, `t` for fragment toasts and `i` for name splitting. Other files use the same class, so the problem is wider than this file. I'm moving the messaging onto a `Tips` utility with readable names (`show`, `showFail`, `toast`) rather than adding wrappers around `f_2`. Wrappers would keep the confusing import alive.

The arguments stay exactly as they are, including the trailing 14 and 6. Their meaning is unclear to me, so I won't reinterpret them. The length check also stays untrimmed, so whitespace-only feedback still goes to the submit path. Every `f_2` caller needs updating together, including the name splitting in the PDF activities. A test should confirm that empty input shows the prompt and non-empty input shows the success message with its follow-up action.